The add-fee screen can crash during ordinary use. Typing a lone decimal point, or any other partial or malformed number, into the fuel price or total amount field brings the app down while it recalculates litres. Opening the screen without a default car also crashes when the remaining-fuel slider is set up or moved. The decimal entry fields do not reliably bring up a numeric keypad either. The screen should let people type numbers freely and work without a default car, since these are normal situations for anyone recording fuel costs.

Three text watchers in the fuel section fill etAddFuelAmount with total divided by price. Each one checks for empty strings and a zero price before it divides. Two of them also reject a "-". None of these checks guarantees the text is a number. If the price field holds ".", the guard itself calls Double.parseDouble on it, and that throws NumberFormatException. A malformed total gets past the guard and throws at the division. The watcher that skips the "-" check also fails on a lone minus sign. These exceptions happen in onTextChanged, on the UI thread, so a half-typed keystroke crashes the activity.

I could tighten the guards with a numeric regex or a separate validation helper. But each watcher has its own conditions, and copying a parse-safe check into all three is easy to get subtly wrong. Wrapping each watcher's existing body in a try/catch for NumberFormatException keeps the current guards and formatting exactly as they are. Only the crash goes away. When parsing fails, the catch does nothing, so the litres field keeps its last value until the input is valid again. That matches how the empty-field and zero-price cases already behave, because they also leave the field alone.

The remaining-fuel SeekBar uses defaultCar.oilBox in two places. The setup code calls setMax with the parsed oilBox, and the progress listener computes remainingOilRate from it. Both already check that oilBox is not null, but neither checks defaultCar. When no default car exists, probably because the user has not added a car yet, both places throw a NullPointerException. Adding defaultCar != null to the same conditions makes a missing car behave like a missing oilBox: the slider keeps its default maximum and the rate is skipped, while SurplusFuel is still set from progress. I am leaving the Integer.parseInt on oilBox alone. The existing comment already requires oilBox to be an integer string.

The nested input class's getInputType returns only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so the keyboard probably does not treat the field as numeric. Combining it with TYPE_CLASS_NUMBER gives a real decimal number type. It should bring up the numeric keypad and make stray non-numeric input less likely, which also helps the watchers.

In the other AddFeeActivity, when feeName(feeOperationId) returns null, loadDefaultMenu falls back to SlideMenuUtil.ITEM_FUEL. The early return inside the button loop becomes a matched flag that is checked after the loops finish. Before, returning on the first match meant buttons after the match never reached the else branch. In edit mode they stayed clickable even though the fee type is supposed to be fixed. Now every non-matching button is visited, and a match still skips the default car lookup.

Tests should cover these cases. Typing ".", "-" or "1.2.3" into the price or total field with the other field filled must not crash, and the litres field should keep its previous value. Valid input should still give the same results as before: the unrounded quotient, or the ".##" format depending on the watcher (200 and 7.5 give "26.67" where rounding applies). Opening the screen and moving the slider with no default car must not crash. The input class should report TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL. In edit mode, every fee button except the matching one should be unclickable.